The data-binding class for the store's floating head background layout doesn't compile. It refers to its layout through an `R$layout` import, which Java source cannot resolve, and so the store module won't build. I want it, and the matching bindings in the other feature modules, to reference their layout resources the ordinary way, so each module compiles. The binding's existing `bind` and `inflate` entry points should keep working exactly as callers expect today.

Right now `ActivityStoreFloatHeadBgBinding` imports `com.huawei.marketplace.store.R$layout` and passes `R$layout.activity_store_float_head_bg` in three places. Those are `bind(View, Object)`, the four-argument `inflate`, and the detached `inflate(inflater, component)` that passes a null parent and `attachToParent` false. Java source names a nested class with a dot, and the resource class exposes its layouts as the nested class `R.layout`. So the `$` form is unresolvable as written, and every one of these calls fails to compile. Where the odd form came from is unclear, and it doesn't matter for the fix.

I'll import `com.huawei.marketplace.store.R` and write `R.layout.activity_store_float_head_bg` at each call site. I could instead import `R.layout` directly and write `layout.activity_store_float_head_bg`. But a bare `layout` identifier reads poorly and could collide with locals or other imports, so the qualified `R.layout` form is clearer. The casts, the arguments and the null/false choices stay the same, so runtime behaviour should not change.

The same pattern appears in other modules: shop's `FragmentTabShopBinding`, reviews' `ViewHeaderArticleLabelBinding`, bill's `ActivityBillBinding`, accountbalance's `TitleBarLayoutBinding`, and the store's `ActivityStoreFloatNavBinding`. Each should import its own module's `R`, not a shared one. I still need to check that each layout id really lives in the package whose `R` is imported, and I should search for any remaining `R$` references elsewhere.

A test should pin down three things:
- the module compiles;
- `inflate(inflater, null)` returns a non-null binding whose root is unattached;
- `bind` on that root yields a binding of the same class.